The contact-selection beans implement an indexing interface imported from a package called `unnamed`. The project's indexed list comes from the indexablerv library, so these beans should implement that library's interface instead. That way they can feed the indexable contact list directly, consistently across every bean involved.

`UserSelectBean` currently implements `unnamed.Indexable` alongside `Serializable`. It has the same fields as before: user id, show type, name, an optional `Team`, an optional `UserInfoBean` and a `SessionTypeEnum`. A sibling `UserSelectBean` in the multicontactselection package and `UserInfoBean` use the same `unnamed.Indexable` type. What that package is remains unclear. The indexed list adapters probably expect `me.yokeyword.indexablerv.IndexableEntity`, and that is why the beans need to implement it.

I am swapping the import and the supertype to `IndexableEntity` in all three beans at once, and updating the `UserInfoBean` doc comment that names the interface. Changing only one bean would leave mixed types flowing into the same adapter. The sibling bean already overrides `getFieldIndexBy` to return `name`. I still need to check that this file implements every method `IndexableEntity` declares. I also need to confirm that no other code still references `unnamed.Indexable`.

A test should confirm that each bean can be passed to an indexablerv adapter. It should also confirm that the index text comes from the expected field.